When a tare data packet is serialized, the transaction id and the timestamp come out in big-endian byte order. The tare value in the same packet is little-endian, and the receiving side expects the whole packet to be little-endian. As a result, the device or peer decodes wrong txIds and timestamps. All multi-byte fields in the packet need to be written little-endian.

Right now TDataPacket builds rawDataPacket by concatenating byte arrays. It takes the txId from a ByteBuffer.allocate(2).putShort and the timestamp from a ByteBuffer.allocate(8).putLong, and neither sets an order, so both use ByteBuffer's default big-endian order. The tare float already gets ByteOrder.LITTLE_ENDIAN. So the packet mixes byte orders, and a little-endian reader probably sees byte-swapped txIds and wildly wrong timestamps. The single-byte fields (header, version, sensor param, source id) don't care about order.

The fix is to add .order(ByteOrder.LITTLE_ENDIAN) to the short and long buffers in both branches, the isTaredEnabled one and the other. That matches how the float is already written. I could instead reverse the bytes by hand or write a shared helper, but the per-field order call is already the pattern used in this file and is the smallest change. ByteOrder is already imported because the float uses it. I should probably check whether a matching parser for this packet also reads big-endian, since it would need the same fix. A test should serialize a packet with known txId and timestamp values and assert their exact little-endian byte positions in both branches.